The database adapter still uses names left over from a contacts template, such as findFAVContacts, getAllContacts, getContact, updateContact, findContacts and geta. This app stores chapters (faslha), not contacts, so these names mislead anyone reading the list screens. The adapter's query methods should be named for the faslha rows they return. Every caller, including the favourites list screen, should use the clearer names, and its behaviour should not change.

Alaaghe is the favourites list. It calls db.findFAVContacts() in three places. The first is in onCreate, before the bundled-database check. The second is after "mydb" has been copied over databases/faslha. The third is in onResume, in both branches of the isALL check, and both branches call the same method. Its class comment also names findFAVContacts. The DBAdapter methods are being renamed to the faslha vocabulary: findFavFaslha, getAllFaslha, getFaslha, updateFaslha, findFaslha and queryFaslha. Alaaghe needs the same rename at each of those call sites and in the class comment, or it stops compiling. I am keeping this to a pure rename. The isALL branches are redundant, and folding them together is tempting, but it would be a separate change and ListDb still uses the same branching pattern.

ListDb, Search, ShowJeldha and RulesTest hold the other callers, and they all need the matching renames. The doc comment on the fav column in DBAdapter also mentions the old method name. RulesTest already checks four things through the adapter, among them that updating an unknown id returns false and that findFavFaslha then returns an empty list. After the rename, that test should still pass as written. Otherwise, nothing about behaviour should change.